The view lookups in ProfileReviewsFragment's onViewCreated still carry explicit casts on findViewById results. The same cleanup is being made in other view code, such as TorneVexViewHolder. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onViewCreated, recyclerView is assigned from findViewById(R.id.recycler_view) with a RecyclerView cast, and messageView from findViewById(R.id.txtTabsMessage) with a TextView cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE and lint flag them. progressContainer and emptyLayout are already assigned without a cast. So the plan is to drop just these two casts and change nothing else: the paging helper setup, the adapter wiring and the user visibility check all stay as they are.

I am keeping explicit type arguments off and not restructuring anything. Inference is enough, and the goal is a mechanical cleanup. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing needs a new test. Existing checks that the reviews list and message view inflate and display correctly should keep passing unchanged.